The crop widget holds its crop box limits (aspect ratio, fixed size, max size) in a class named CollectionComDetailIntentBuilder. That same name is also used for unrelated things, such as the application's image setup and the progress publisher's owner. The crop code should use a type of its own, with a clear name, so the crop view can be read, reused and changed on its own terms.

CropImageView keeps its configuration in a field typed CollectionComDetailIntentBuilder. When it lays out the image, it builds a fresh instance of that type and copies aspectX and aspectY into it before handing it on, probably to CropRegion, whose constructor takes the same type. The name says nothing about cropping. Elsewhere the same name stands in for the application's init hook and for ProgressPublisher's owner, so one name is covering several unrelated roles.

I'm adding a small plain data class, CropOptions, in the crop package. It holds aspectX, aspectY, fixedWidth, fixedHeight, maxWidth and maxHeight, where zero means unset. I'm not reusing any existing shared type. In this file the change is only the field type and the type of the adjusted options object. The copying logic stays the same. CropRegion changes along with it. Any callers that set cropConfig still need a look so they pass the new type. A test should check that CropRegion still gives the default square box, 4/5 of the shorter edge, when it gets the new options.